Several screens and mappers read the ATM translations in a call style, for example `atm.distance().withKilometers(value)` and `facilityTooltip().getinUp()`. Today the translation nodes can't be called like that, and these names don't exist, so that code won't compile. Every ATM translation node, including the top-level one, should be usable either way, as a plain reference or called with no arguments. The distance formatters should also be reachable under `withKilometers` and `withMeters`, and the brand-standard facility tooltip under `getinUp`. Existing callers must keep working unchanged.

Today `AtmTranslations` is a `TranslationMap` that holds a tree of `NamedTranslationNode` classes. These are `Distance`, `Filters`, `AtmOwner`, `AtmType`, `Fee`, `ServiceScopeType`, the two location-permission nodes, `WeekDays` and `FacilityTooltip`. Each node has a `name` that places its keys beneath the parent's dotted path. Each also exposes functions that return `RichText` through `parseOrFallback(TranslationResolver, …)`. `Distance` has `kilometers(distance)` and `meters(distance)`, and `FacilityTooltip` has, among others, `atm()` and `brandStandard()`. None of the nodes can be invoked.

The need comes from call sites that treat each node as something you call. They write `distance()` or `filters()` and then chain a member, and they format distances with `withKilometers`/`withMeters`. The tooltip list reads the brand-standard entry as `getinUp()`. That last name is unclear to me, but it is the name the list uses, so I document what it maps to. This matches the wider push in related code: `RichText` itself is gaining an `invoke()` that returns itself, so `section.title()` works, and `StartModel` gains getter aliases under the names its readers use.

I could rewrite every call site to the existing property and function names. That would mean touching many views and mappers. An alias layer is smaller and keeps both spellings valid. So each node class gets `operator fun invoke() = this`. It returns the same instance, so calling a node adds no state and no key lookup, and `distance()` and `distance` stay interchangeable. `withKilometers` and `withMeters` simply delegate to `kilometers` and `meters`, and `getinUp()` delegates to `brandStandard()`. Delegating rather than copying the `parseOrFallback` bodies means key paths and fallbacks can't drift apart. I don't rename the originals, because existing callers depend on them.

One edge case is overload clashes. A no-argument `invoke` must not collide with any existing `invoke` on these classes, and I should make sure none of them already declares one. The parameterised lookups on `AtmOwner`, `AtmType` and `WeekDays` take a caller-supplied key. The new zero-arg `invoke` doesn't change how they resolve, because it only returns the node. Chaining such as `atmOwner().x(key)` should behave exactly like the direct form. I keep `override val name` untouched in every class, so resolved keys don't move.

Other parts of the codebase probably need matching shims, since the call sites also expect `RichText` to be invocable and to expose the `Part` builders. Those pieces go alongside this file. The other translation maps may need the same `invoke` treatment if their readers use the call style, and that still needs a look.

A test should pin down a few things. `node()` returns the identical instance for each node, including `AtmTranslations` itself. `withKilometers(s)` and `withMeters(s)` produce the same `RichText` as `kilometers(s)` and `meters(s)` for the same input. `getinUp()` equals `brandStandard()`. The resolved key paths are unchanged, so a node reached through `()` resolves the same keys as one reached directly.